When the free collage screen is opened with photos the user already picked, those photos never show up. The user lands on an empty canvas and has to pick the same photos again in the photo panel. The text tool in the bottom toolbar also does nothing when tapped. Photos handed in at launch should be placed on the canvas the same way as photos picked inside the panel, and the text tool should open text editing. The screen also has to build again against the relocated and renamed background, template, filter and key-handling widgets it uses.

Today the activity sets up `photoBgView` and its listeners in creation, then stretches the image area to the top and slides the top bar away. Nothing in that path reads the launch intent. Any photo list passed in by the previous screen is dropped. On the toolbar side, `toolType == 7` only writes "COMMON_TEXT" to the log, so the text button is dead. Both problems come from missing wiring, not from broken logic.

For the launch photos, I read the `"uris"` string array list from the intent and feed each entry, parsed with `Uri.parse`, to `photoBgView.getPhotoSelectView().addUri`. I could write a separate placement routine that builds free views directly. But going through the panel's own selection path means launch photos get exactly the same placement, sizing and bookkeeping as photos picked inside the panel. It also avoids a second code path that could drift. The key name `"uris"` matches what the single-photo selector puts on its outgoing intent, so the caller side already agrees on it. I add the photos right after the listener setup and before the layout adjustment, so the select view exists and is wired when the URIs arrive.

Edge cases: the extra is often absent, for example when the screen is opened without a preselection. So the loop has to treat a null list as empty rather than dereference it. An empty list simply adds nothing. Order is kept because I walk the list by index. For the text tool, I replace the log call with the call on `instaTextView` that, as far as I can tell, opens text entry. The method is named `b()`, which is unclear, so I still need to confirm it is the right entry point.

Much of the rest is forced by classes moving. `BgImageLoader` now lives under `manager.bg.image` and exposes `loadImages()`. That method lists `free_bg` in the assets and skips any index whose `bg_N.png` is missing. `BgImageItem` moves to the `bean` package. `KeyEventHandler`, `ViewTemplateFilter` and the image background template view move under `libcollage.widget.collage`. The old `ViewTemplateBg` becomes `ViewTemplateImageBg`, and `ViewbgBar` becomes `CollageBackgroundView`. The sticker item import needs repointing too, and I should check where that class actually ends up.

The method renames follow the moves. `init()` becomes `setupRecycler()`, and it must still run after `setmImageBgList`, since the grid is built from that list. The `dispose()` calls become `release()`, or `releaseAdapters()` on the background bar. `handleKeyDown` becomes `handleKeyEvent`. On `photoBgView`, `reset()` becomes `removeFromParent()` and `showPanel` becomes `show`, with the LEFT/RIGHT header choice for types 0 and 9 kept. Other callers of these renamed members probably need the same edits.

One thing to check: the loader skips missing files, so the list can hold fewer than `getTemplateCount()` items. `mImageBgList.get(CollageAppConfig.getDefaultBgIndex())` then depends on the assets being complete. A test should launch the screen with a two-entry `"uris"` extra and confirm both photos appear in order, as they would from the panel. It should also launch with no extra and confirm nothing fails. Tapping the text tool should open text editing. Opening and closing the background, template and filter panels, and pressing back with a panel open, should still clear the panels as before.